The Room DAO implementations for masters, and the sibling DAOs for fuel stations, nationalities, explore, pharmacies and others, override methods named `e()` and `i(...)` instead of the query and bind hooks Room calls. As a result, the query-building and binding logic is probably never reached, or the classes fail to compile. The inserts, last-used-time updates and delete-by-language statements need to work through the normal Room adapters.

In `MasterDaoImpl`, the `EntityInsertionAdapter<MasterItem>` and the two `SharedSQLiteStatement` instances each declare `@Override public String e()`. The insertion adapter also declares `i(SupportSQLiteStatement, MasterItem)`. Room's base classes probably expect `createQuery()` and `bind(statement, entity)`. If so, these `@Override` annotations point at nothing the compiler can match, and the real abstract hooks stay unimplemented. The SQL strings and the sixteen bind positions are correct in themselves; they just sit behind the wrong names.

The fix is to rename `e` to `createQuery` and `i` to `bind`, and leave the bodies, the SQL, the `nullif(?, 0)` handling and the bind order alone. I could instead add `createQuery`/`bind` overrides that delegate to the odd names, but that keeps dead indirection around for no benefit. The same rename is needed in every DAO implementation built on these adapters, not just this file. I should also check any comment elsewhere that still refers to the old names.

A test should insert a `MasterItem` with `tableId` 0 and expect NULL to reach the id column, so SQLite assigns a fresh id. It should insert a row with an existing id and confirm it is replaced. It should also run the update of `lastUsedTime` by `masterId` and the delete by language, checking the resulting rows.